When I step to the next or previous item in the trail view and tap its map row, the map still opens on the active route instead of on the item now on screen. The map should open on whichever item is currently shown, because otherwise the map row is misleading once you page away from the first item.

Navigation.showTrailMap builds the MapTabFragment with kind_of_data 5 and passes RouteTracker.route.getId() as the reference. RouteTracker.route stays the active route while the prev/next buttons in the trail bar move through items. That is why ref_id keeps naming the first item after paging. The tracker probably already keeps the displayed item in RouteTracker.currentItem, so I take the id from there and update the comment to say currentItem must be set before the call. Reloading the route on every page would be the wrong fix because the route is what drives tracking. I still need to check that currentItem is set on first display and on each prev/next, not only after paging.

In the trail test, after the existing check on item 1, I tap imageButtonNext and open trail-map from the refreshed trail view. The pushed fragment should then read ref_id=2. I tap imageButtonPrev afterwards so the later toggle assertions still run against the predefined route.